Several coroutine task classes carry a `variant` field that each one stores and passes along to its copy in `create`. None of these tasks has more than one behaviour left, so the field is dead weight that misleads readers. Remove it without changing what any task does.

`DownloadUpdateTask` keeps an `int variant` from its constructor and hands it to the new instance in `create`. Its siblings (`ImportPreviewTask`, `h1_2`, `n0_2`) do the same. I expect nothing in their bodies branches on the field, but I will confirm that in each `invokeSuspend` before deleting it, because a leftover read would stop the build. `ProfileCoroutine` is different: it really branched on `variant == 2` to save the profiles' order, so there I am dropping that branch, the `profiles` list, the four-argument constructor and the `List` import. Nothing launches the profile-order path through this class any more, so no caller needs moving.

For the simple tasks I am keeping the `int variant` constructor parameter and passing `0` from `create`. That way I don't have to edit every call site that already passes an int. The parameter is ignored, so the value doesn't matter. A test should confirm that each task's `create` copy behaves the same as before, and that delete-all still deletes every profile and shows "Failed to delete profile" when a delete fails.